Log uploads are sent as a form body of the form "log=<json>", but the JSON goes in raw. When a log message or its fields contain characters such as "&", "=", "+", "%" or spaces, the server splits or decodes the body wrongly and gets a broken or cut-off log. Log payloads need to reach the server intact, whatever text they carry.

In each of the three send paths in Log (single log, list of logs, and the other single-log path), I build urls[1] as "log" + "=" + JsonUtils.objectToJson(...) and hand it to HttpUtil with the target URL in urls[0]. The body is form-style, so the receiver parses it as key=value pairs. The serialized JSON is never escaped. Any "&" in a message starts a new pair, "=" confuses the split, and "+" or "%" get mangled on decode. Free-text log content hits all of these easily. The fix is to percent-encode only the JSON value with android.net.Uri.encode, and to leave the "log" key and the "=" alone. Encoding the whole string would escape the separator.

Uri.encode escapes spaces as %20 rather than "+", which a form decoder still reads back correctly. The GET task classes build their query strings the same way, so they get the same treatment: each value goes through Uri.encode(String.valueOf(value)). Wrapping the value in String.valueOf keeps nulls from crashing. I probably still need to check that HttpUtil does not encode the body a second time. A test should send a log whose text contains "&", "=", "+", "%" and non-ASCII characters, and assert that the decoded "log" parameter matches the original JSON exactly.